The network controller no longer builds against the shared library. NumberAmountCrypt.decrypt now reports failures with a checked GeneralSecurityException, and the app context accessor on BaseApp is now getAppContext. The controller should compile again. A response whose signature cannot be decrypted should get the existing "Response has been tempered" error (code 50001) instead of an uncaught exception.

In the response handling for codes 200, 400 or 417, the controller compares String.valueOf(responseVO.getHashcode()) with the decrypted signature inline, inside the condition. Now that decrypt declares a checked GeneralSecurityException, that call has to be caught or declared. Declaring it is not an option, because the listener callback this runs in probably cannot add a checked exception. Separately, building the request key for ECAF-encrypted URLs calls BaseApp.getContext(), which must become getAppContext().

I will decrypt into a local inside a try, and on GeneralSecurityException set it to null. equalsIgnoreCase(null) returns false, so an undecryptable signature falls through to the same onServiceError(…, 50001, …) path as a mismatched one, and the early return is unchanged. That keeps one failure path, not a second error code. BaseNetworkTask gets the same treatment, and its listener calls move to onSuccess/onFailure. A test should cover three cases on a signature-checked URL: a matching signature reaches success, a mismatched one yields 50001, and a signature that fails to decrypt also yields 50001.